The photo picker for album themes stores each device image as a raw file path. It then turns that path into a URI in two different places, once when a photo is selected and once when a grid cell is drawn. The selection and the display should work from a single URI form, and that URI is what gets handed on to composing. This keeps the picker consistent and lets the composer accept both file: and content: images.

Today `loadPhotos` queries MediaStore and keeps only paths that exist as regular files, adding the bare path to `photos`. Both `onItemClick` and the adapter's view code then rebuild `Uri.fromFile(new File(...)).toString()` from that path. They need to match, because `selected.contains(uri)` drives the dimming and `selected.remove(uri)` drives toggling. The doc comment says the list holds file paths. Duplicating the conversion invites drift, and it ties the list to file paths. The composer is moving to open images through a `ContentResolver` from either file: or content: URIs, so the picker should just deal in URI strings end to end.

I convert once, in `loadPhotos`, still skipping null paths and non-files. Both consumers then read `photos.get(position)` directly, and I update the comment to say "file URIs". I could keep paths and add a helper for the conversion, but storing URIs means the selection set, the grid and the composer all share one representation. It also leaves room for content: URIs later. The selected-count check against `imageCount` stays the same. A test should insert a MediaStore row for a real file and check three things: the grid shows it, tapping toggles the dimmed state, and the intent result carries the file: URI that the composer can decode.